The comment detail adapters are cluttered with explicit casts on values that are already typed. Examples are casting mergedComments.get(...) to UpdateComment, and casting a JSON converter result to RichContent. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In CommentDetailListAdapter, the bind path reads the row's comment as (UpdateComment) this.mergedComments.get(position). The highlight loop does the same for each index below 20 before comparing commentId with highlightCommentId. Both casts are probably redundant. mergedComments is probably declared with UpdateComment as its element type, so get already returns that type. That needs a check before I remove the cast, because if the list is raw the code will no longer compile. I keep the surrounding logic untouched: the position-to-index mapping, the i >= position check, and the selectionPending/selectionDone flags.

The same cleanup fits BubbleCommentDetailListAdapter. There, displayItems.get(position) and JsonConverter.getInstance().fromJson(..., RichContent.class) are cast needlessly. That second cast relies on fromJson being generic over the class argument, which I still need to confirm. Nothing changes at runtime. A build that compiles without these casts, with existing list binding and highlight-scroll behaviour unchanged, is the check that matters.